Dialogs across the app are shown and built using bare integer IDs, such as 3 for the photo picker in EditDetail. These numbers say nothing about which dialog they mean, and each call site and its onCreateDialog case must be kept in step by hand. Dialog IDs should be named so the code is readable and mismatches are harder to introduce.

In EditDetail, the avatar click handler calls showDialog(3), and onCreateDialog switches on case 3 to build the photo option picker, which uses photo_option_title and the photo_option array. The same literal 3 means the same picker in EditOption and MyHome. Other numbers, 1, 4, 6, 7, 11, 14 and 15, appear in other activities. Nothing ties a caller to its case except the matching number, so a typo or a reused number would silently open the wrong dialog.

I plan to replace 3 with a named PHOTO_OPTION_DIALOG constant, both in the showDialog call and in the switch case. The constant probably belongs in a shared base such as BaseActivity, so every activity uses one definition. Its value has to stay 3, and the values of the other named IDs should stay the same too, because managed dialogs are cached by ID. The cases must remain compile-time constants to be valid in a switch. I will update the comments that cite numeric IDs at the same time. A test should confirm that tapping avatar_edit still opens the photo option dialog.